Several launcher classes have names that don't say what they do. The widget's host view container is called a "helper", the drag-origin interface is called "LaunchItem", and the item store is called "ShortcutManager". The wanted outcome is names that describe each role, so the code is easier to follow. Behaviour should stay exactly as it is.

WidgetRunnable is posted onto a widget's host view when CellContainer builds a widget view. It takes the frame that wraps the AppWidgetHostView but does not keep it, and its run method casts the stored context to Activity and calls the static bindWidget on that frame class. The class named WidgetHelper is not a helper at all. It is a FrameLayout that holds the host view and watches for the long press that starts a drag. Naming it for what it is, a host frame, reads better in CellContainer, DesktopLongClickListener and the tests.

The rename is mechanical. In this file only the import, the constructor parameter type and the static call change. The unused host parameter and the unchecked Activity cast stay as they are, because fixing them is outside a pure rename. Every other reference must move with it: the cast and the instanceof check in WidgetsTest, the field and constructor parameter in DesktopLongClickListener, and the constructor call in CellContainer. Other references may exist and still need a look. The existing widget tests, which check the view's app widget id and its type after a move, should pass unchanged.